Several editor commands misbehave. Translating (English to Russian or back) blocks the command handler until the server answers, so a network permission prompt cannot appear and the application can hang. Text containing &, #, %, ? or + is mangled in the request. A decimal search only finds its last value if the user types a trailing space. An empty search moves the cursor. An empty or non-numeric entry for go-to-position, add bytes or delete bytes fails instead of returning to the view. All of these should behave sensibly.

Right now commandAction handles anhNgaCommand and ngaAnhCommand by calling translator directly and then Sprav("Văn bản"). translator performs an HTTP request, so the whole round trip runs on the thread that delivered the command. On a device that asks the user before opening a connection, the prompt needs that thread free, and the request blocks it. I want commandAction to return at once and let the request and the display of the result happen elsewhere. The smallest fix is to wrap both statements in an anonymous Thread for each command and start it. Sprav then runs on the worker, which should be acceptable because lcdui display changes are meant to be callable from any thread, though I still need to check what Sprav does. Transliteration makes no network call, so abcCyrCommand stays synchronous.

The query builder turns spaces into '+' and copies everything else unchanged. That means '&' and '#' cut the query short, '?' confuses the URL, '+' is read as a space, and a literal '%' starts a bogus escape. I am escaping exactly these five characters as '%' followed by the upper-cased hex of the char. Each code is between 0x10 and 0xFF, so Integer.toHexString always gives two digits and I do not need padding.

The decimal search parser stores a number only when it reaches a space (it compares a one-character string's hashCode with 32). A value with no space after it is therefore dropped, and "65 66" searches only for 65. Instead of adding a flush after the loop, I append a single space to searchDec before the loop, so the existing branch handles the last value. Input that already ends in a space then ends in two spaces, and the empty piece fails to parse and is skipped, as the existing comment says. The comment needs to be reworded so it no longer tells users to add a trailing space.

find begins at view.y+1, and the loop runs up to the buffer length minus the pattern length. An empty pattern would probably match immediately and move the cursor. I am adding a guard at the top that returns for a null or empty array, which leaves view.y where it is. I still need to confirm how the search path produces an empty array when every field is blank.

For go-to-position, Th\u00eam Byte and the delete branch, Integer.parseInt on an empty or bad entry throws NumberFormatException. That exception skips the disp.setCurrent(view) that follows the branches. Catching it locally around each parse leaves the cursor and buffer untouched and still lets control reach setCurrent, so the user returns to the view. In the go-to branch the catch covers the clamping and the view.y, v.j and view.z assignments, so none of them change on bad input.

For tests, the translation tests can no longer assert right after commandAction. They should wait until m.textBox is replaced. One test should point the proxy at a server socket that accepts the connection but never answers, to prove that the command returns first and that a failed request still shows the error text "Lỗi!". The search test should use "65 66" with no trailing space and expect a two-byte match. New cases should check that an empty search leaves view.y alone and shows the view, and that empty entries for add, delete and go-to leave the buffer length and the cursor unchanged.